The shared UI components (screen banner, checkbox, error alert, campaign list) are called with different parameter names on every screen, so the campaign screen no longer matches their agreed signatures. The campaign screen should use the same consistent names as the other screens. The campaign list's callback should also mean what the screen needs: when the user reaches the end of the list, the next page of campaigns should load, still respecting the "favorites only" checkbox. Banner, filter and error alert behaviour should stay as it is.

Right now CampaignScreen passes titleResId and imageResId to RSScreenBanner, onClick to RSCheckbox, errorMessage and onConfirm to RSErrorAlert, and campaigns, onItemClick and onFavoriteClick to CampaignList. Each component has its own naming, and the same idea (a title resource, a dismiss action, an item tap) has a different name on each screen. Because the components now share one vocabulary, with titleRes/bannerRes, onCheckedChange, message/onDismiss, and campaignList/onShowDetail, this screen has to follow it. The coupon, activities, check-in and restaurant screens are moving to the same names, which is why I am changing the call sites and not adding aliases on the components.

The one change that is more than a rename is the list callback. Today onFavoriteClick calls model.getCampaigns with updateCampaignById = true, and the comment ties a refetch to a favourite toggle. I want the list to report that it has reached its end, and the screen to answer with getCampaigns(isLoadMore = true, onlyFavorite = onlyFavorite). Passing the current onlyFavorite keeps later pages consistent with the checkbox. I need to check that the view model's getCampaigns accepts isLoadMore and appends results without replacing them. I also need to check how a favourite toggle inside a list item now refreshes state, because the screen no longer handles that.

Tests should cover three things. Reaching the end of the list triggers a load-more call that carries the current filter value. Toggling the checkbox flips onlyFavorite and calls changeFavoriteState. Dismissing the error alert calls resetUiState, and common errors still show no alert.